StateHolder's toString validates the hex radix through a project-local RadixCheck helper rather than the standard Kotlin stdlib check. Related classes are being moved onto the stdlib equivalents. StateHolder should follow, so the codebase stops depending on duplicate helper classes that do the same job.

In StateHolder, the toString path builds a string from the simple class name (falling back to "ViewModelStore"), an "@", the hash code in hex, and the key set. Before calling Integer.toString with radix 16, it calls RadixCheck.check(16). That helper probably just mirrors the Kotlin stdlib's radix validation. SystemFontProvider has the same pattern through RadixChecks, TextCharsets and StringChecks, and those are being pointed at CharsKt, Charsets and StringsKt. Keeping one local copy here leaves a reference that blocks removing the duplicate.

The fix is to import kotlin.text.CharsKt and call CharsKt.checkRadix(16). Radix 16 is valid, so the call is a no-op, and the output string should stay byte-for-byte the same. Afterwards I need to search for other users of RadixCheck before deleting it. A test should confirm that toString still produces the name@hex(keys=...) form.